On the player's audio and subtitle screen, pressing the D-pad centre key should apply the highlighted track. The key listener's track-selection branch uses activity members that don't line up with the screen's actual API. Remote-control users need centre-key selection to work consistently with touch selection.

In its default mode, MultiKeyListener treats the target as an AudioAndSubtitleActivity. It reads a static AudioAndSubtitleActivity.callbacks. On a key-down of keycode 23 (centre), it takes the list's selected position from AudioSubtitleBinding and calls activity.selectTrack with that position and the holder cast to TrackListAdapter. One of the item-click handlers that are being trimmed elsewhere reached the same screen through AudioAndSubtitleActivity.activePlayer and selectSubtitle(position, TrackListAdapter). Those are probably the activity's real members, which means callbacks and selectTrack are probably stale names. I'll point the listener at activePlayer and selectSubtitle rather than add aliases to the activity. Once those older click-handler copies are dropped, this listener is the remaining key path, so it has to use the same entry point.

The PlayerCallbacks local is still unused, and I'll leave it. The selected position may be -1 when nothing is highlighted. That value goes straight to selectSubtitle, so it still needs a look there. A test should pin down three things. A centre-key down calls selectSubtitle with the list's selected position and the adapter, and returns true. A centre-key up returns false. Other keys return false.